Signing in does not bring along everything the account needs. After a fresh sign-in, the account's teasers, connected partner apps and other assets only show up once something later asks for them, so the Discover screen can lack its teasers and the integrated services page may not be shown until the partner apps are loaded. Signing in should load these with the account, so the screens are complete right away. If one of them fails to load, the sign-in must still succeed.

Today `fetchAccountByToken` asks `/account/details` with the sign-in token as a bearer header, because the account does not hold the token yet. It parses the answer with `UserAccountMapper` and passes it through `AccountCacheFilter` and `AccountStoreFilter`, and then it resolves. Nothing else is fetched. The integrated services test shows the gap: it adds the partner app after sign-in and then calls `fetchAccountInfo` by hand, which is what the app fetches when the back end reports that `/integratedServices/sdk/clients` changed. The Discover test goes further and maps teasers into the database itself with `AccountTeaserMapper`.

I'll chain a follow-up after the store filter. It fetches `/account/teasers`, `/integratedServices/sdk/clients` and `/account/assets/otherAssets` with the same token, each mapped by its existing mapper, then resolves with the signed-in account. I'll pull the token-authorized request into a small helper so all four calls share it. The loads run one after another, and each step continues on `always`, so one failing load neither stops the next nor rejects the sign-in. Rejecting the sign-in would lock users out over optional data. Running the loads in parallel would need a join and gains little here.

For the tests, the partner app is registered before sign-in. The integrated services test drops the manual fetch. It asserts that `page.isVisible()` emits true within the timeout, then finds the "Partner Recipes" row and disconnects it. The Discover test signs in through the test back end, waits on the promise, and logs the account in, instead of building teasers by hand.